The credit-history binding class no longer matches the abstract credit-history binding it extends, so the module does not build. The view fields it clears tags on and pushes values into, and the field that holds the bound view model, carry names the base class is expected to expose under other, layout-id-style names. The binding needs to refer to the base class's actual fields so it compiles again and keeps driving the empty message, header, total, footer snackbar, progress bar and list exactly as it does now. Its public setter and runtime behaviour should stay unchanged.

In its constructor, CreditHistoryBinding2 clears the mapBindings tag on each view it inherits: emptyMessage, headerText, headerLayout, footerLayout and historyList. It also takes progressBar from bindings[2]. setCreditHistory stores the view model in a field called creditHistory and then sets 0x10 in mDirtyFlags. executeBindings reads that field back and, depending on the dirty masks, calls the CreditHistoryBindingsKt adapters and SnackBarUtils.showSnackbar on those views. None of that logic is wrong. The only trouble is that these names have to match what CreditHistoryBinding declares, and they probably no longer do. The base class seems to name its views after the layout ids: credithistoryEmptyMessage, credithistoryHeaderMessage, credithistoryHeaderView, credithistoryFooterView and credithistoryList. The variable field seems to be viewModel. I still need to confirm those exact declarations in the base class before I edit anything.

I could rename the base fields back to the short names, but I would rather change the implementation. Fragments and other callers probably reach the views through the base class under the layout-derived names. Renaming the base would push the breakage out to them, while renaming here stays inside one file. The same kind of alignment is going on in sibling bindings, such as the payment-method details and ticket-class settings ones. So matching the subclass to its base is the consistent approach. Since the value has to be held somewhere readable, I will write to and read from viewModel, which is the base's field.

I want this to be a pure rename. The public setCreditHistory signature stays, and so does the local variable creditHistory inside executeBindings, so every derived local keeps its current name. The flag values stay as they are. That means 0x10 set by the setter, mDirtyFlags = -1L in the constructor, and the masks 0x35, 0x38, 0x32 and 0x34 all remain. progressBar is still assigned from bindings[2] and is not renamed. One mapping needs care: headerText goes to credithistoryHeaderMessage and receives setTotalAmount, while headerLayout goes to credithistoryHeaderView and receives setConstraintLayoutVisible. If I swap those two, the code could still compile, since both are views, but the total would land on the layout and the visibility on the text. The same care applies to footerLayout becoming credithistoryFooterView as the snackbar anchor.

Some behaviours carry over unchanged, and I should not mistake them for something I am fixing. The 0x32 branch still calls showSnackbar on every transactionResult change, including the first pass, even when the message is null. The setter still writes the field outside the synchronized block. Because the 0x34 mask leaves out 0x1, a change to hasCreditItems alone still does not touch the progress bar or the list.

For verification, the first check is that the module compiles against the base class. After that, a binding test should inflate the layout, set a view model through setCreditHistory and run executePendingBindings. It should then assert that the empty message and header layout visibility follow hasCreditItems and loading. It should assert that the header message shows the promotions total, and that the progress bar and list follow loading. A separate case with no view model set should confirm the first pass still runs without crashing.